The widget views read the shared app list from LauncherState under inconsistent names. Most use `entries`, and StatusBar uses `listEntries`. These should all refer to one clearly named app list, so the widgets agree on the same state and the code reads consistently.

In SummaryView, both the non-preview constructor branch and refresh() read LauncherState.entries into a local `entries` list, then post a TemperatureTextTask 350 ms later. That local is never used after the read. The same pattern repeats across many widget views, and StatusBar reads LauncherState.listEntries instead. I want one field name, `apps`, for the shared list of ListEntry items, so every view points at the same thing under a name that says what it holds. I'm keeping the reads rather than deleting them, since reading the static probably makes sure LauncherState is initialised before the handler work is scheduled.

Other files that still read `entries` or `listEntries` need a check, and so does LauncherState itself, to confirm the field is actually named `apps`. A test should confirm that each view still builds and schedules its 350 ms update, and that preview mode in SummaryView still shows the fixed "7°C" text.